In the full-screen player, the network-speed loading indicator shown when a video starts loading stays on screen after playback actually starts, pauses or ends. It should go away once the video leaves the loading state, so viewers aren't shown a stale buffering display.

In ArticleView, onPlayStateChanged forwards the new PlaybackState to both the window player and the full-screen player, and on PLAYING it updates the title from the video model. Nothing here ever hides the net-speed indicator that play() brings up on the full-screen player. So once the state changes, the indicator lingers. The full-screen player's own onPlayStateChanged probably doesn't hide it either, but that still needs a look.

I'll hide it here, after forwarding the state: for any state other than LOADING, I call setNetSpeedVisible(false) on the full-screen player. Checking "not LOADING" rather than listing PLAYING, PAUSED and ENDED also covers error or idle states, if the enum has them. A repeated LOADING leaves the indicator alone. A test should drive LOADING then PLAYING, or PAUSED, and assert the indicator is hidden, and check that LOADING alone keeps it visible.